The agreement screen code is hard to follow because two of the types it relies on have names that say nothing about their role. The model returned by `formModel()`, which every observer and write call goes through, is typed as a bare two-letter class. The text-change listener attached to the form's input field is referred to by a nested name with a dollar sign that has to be escaped in backticks. Both should have descriptive names so readers can see what each one is. Behaviour, call arguments and dispatch values must stay exactly as they are.

Today `formModel()` casts whatever `presenter.IconCompatParcelizer()` returns to `S2` and hands it back. Every place that reads or drives screen state then calls the static `S2.write` with an argument array, two integer codes and `System.identityHashCode(model)`. That covers the loading flow, the message and error flows, the clear-button check, the field values push, and the two text-watcher callbacks further down. The companion helper `setChecked` also declares `S2` as its return type. Separately, the field setup attaches a listener constructed as `ECDHCStagedAgreement$IconCompatParcelizer`, which needs backticks just to be legal Kotlin.

The problem is readability. `S2` tells a reader nothing about the fact that it is the component's state holder, and it is the single most referenced type in this class. The backticked listener name reads like a mangled identifier rather than a text watcher bound to the agreement. I want `S2` to become `ComponentState` and the listener to become `AgreementTextWatcher`, so the intent is visible at each use site.

I'm doing a straight rename, not adding a wrapper or a typealias. A typealias would leave two names for one type and keep the unclear one discoverable. A wrapper around `S2.write` would change the call shape and risk disturbing the integer codes each call depends on. A rename keeps every argument array, every code pair such as `1997819149, -1997819149` or `583127936, -583127925`, and every cast target (`getNewSigCert<Boolean>`, `tryGetTagged<String?>`, `tryGetTagged<getMacSize>`, `getRecipNonce<*>`, `Boolean`) exactly as they are. The `stepCounter`/`stateCounter` arithmetic around these calls is outside the scope of this work, and I'm leaving it alone.

In this class, the rename touches the return type and cast in `formModel()` and the return type of the `@JvmStatic` `setChecked`. It also touches every `write` call site, including the two inside the nested watcher classes, which reach the model through `ECDHCStagedAgreement.setChecked(owner)`. Finally, it covers the listener construction in the field setup. Because `setChecked` is public, its signature is visible to callers outside the companion. Any other code that stores its result as `S2` has to move too, and I still need to search the project for that.

The declarations themselves live elsewhere. The `S2` class, with its static `write`, must be renamed to `ComponentState`, and the listener class must be renamed to `AgreementTextWatcher`. Both need the same package and constructor, so that `AgreementTextWatcher(agreement)` still takes the agreement. I also need to check for anything that looks these types up by name at runtime, such as reflection, keep rules or string references. Those would break silently instead of failing to compile. Any other callers of `S2.write` in other files need the same update.

For verification, the build is the main check: every remaining reference to the old names should fail to compile until it is fixed. Beyond that, a test should pin down that behaviour is unchanged. Typing into the field should still push the edited text through the model with the same codes. The loading, message and error observers should still receive their values. The clear button's visibility decision should still follow the boolean the model returns. If existing tests mock or refer to `S2` by name, they should be updated to the new name rather than deleted.